When the saved dependency graph cannot be read, the analyzer logs the error and reruns, but the graph it builds is wrong instead of being made again as on a first start. Also, a script under a folder whose name begins with "js" gets a cut-short module name. Both should yield correct names and a full graph.

In the catch block for reading the serialized graph, I only log and set runAnalyzer to true. The branch that runs when no cache exists also creates a new JavaScriptDependencyGraph and fills jsList from getJavaScriptFiles for every module. The failure path skips both, so the rerun probably has no proper graph and no list of files to go over. I want the failure path to behave exactly like the no-cache path, so I repeat those two steps there rather than try to mend a partly read object. A test should write a few garbage bytes over the saved graph, restart the bundle, check that it still serves, and check that the file is written again and is larger than the garbage.

In getJavaScriptFiles, when the name ends in JS_EXTENSION I cut it at name.indexOf(JS_EXTENSION). That finds the first match, not the last. For a path like json/Data.js, once slashes become dots, the first ".js" sits inside ".json", so the name is cut short. Cutting JS_EXTENSION.length() characters off the end is correct, because the endsWith check has already passed. A test should add a module under js/json and check that the graph has test.graph.json.Data.